The user-info query in MinePresenter calls preference, JSON and logging helpers through unclear short names such as x_2.d().i, k_2.c and a_2.c. It also passes GetUserInfoResponse arguments named nickname, didInfo, birthday and latestReport. Nobody can tell what this code does from reading it, and the argument names probably no longer match the response type. The presenter should read the stored user fields, parse the birth place and report failures using the readable utilcode and Timber APIs, with arguments that match the response class. Behaviour should not change.

Today queryUserInfo runs on Dispatchers.IO. It reads seven stored string values: user_name, user_id, user_avatar, user_did, user_birth, user_place and user_latest_chart_reportid. It builds a GetUserInfoResponse for mRootView.onUserInfo and parses the stored place string into a BirthPlace. Every call goes through identifiers like x_2.d().i, k_2.c and a_2.c, whose meaning is unclear from the code. From how they are used, they are the shared-preferences string getter, a JSON-to-class parse and an error log. The same pattern turns up in sibling presenters and fragments, so this file is one piece of a wider cleanup.

I'll switch the imports to SPUtils, GsonUtils and timber.log.Timber. The reads become SPUtils.getInstance().getString, the parse becomes GsonUtils.fromJson(userPlace, BirthPlace::class.java), and the log call becomes Timber.e(e). I'm keeping one getInstance() call per key rather than caching the instance or moving to a shared helper. That keeps the file in line with the other call sites that follow the same pattern, and the cost doesn't matter here. The named arguments also need fixing. I'll pass name, did, birthDate and natalMessageId in place of nickname, didInfo, birthday and latestReport, and I still need to confirm these match the response class's constructor parameters. The mapping of keys to fields stays the same: user_name feeds the name, user_did the DID, user_birth the birth date, and the latest report id feeds natalMessageId.

The error path stays as it is. Anything thrown while reading or building the response is logged and then sent to onError, and a null message turns into an empty string. The birth-place parse is the likeliest thing to throw, when user_place is missing or is not valid JSON, so a test should pin that case down. With valid stored values, onUserInfo should receive each value in the right named field. With a malformed user_place, onError should be called and onUserInfo should not be. An exception with a null message should reach onError as "".